In the reservation course fragment, the local variable holding the network-error empty view's layout params is named `lp1`, which says nothing about what it holds. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the fragment inflates `emptyView_networkError` against `frameLayout_content` without attaching it, so that it gets FrameLayout layout params. It reads those params into `lp1`, sets their height to `scrollView_reservationCourse.getHeight()`, and writes them back. The next view, `emptyView_requestError`, is inflated right after. A numbered name like `lp1` hints at a sequence and leaves the reader guessing which view it belongs to. I am renaming it to `lpNetworkError` so it matches the view it configures.

This is a pure rename inside one function. The variable is local, and the only uses I touch are its three mentions: the read, the height assignment and the write back. I could also turn the `var` into a `val` or drop the repeated `!!`. I am leaving both alone to keep this strictly a naming change. No behaviour changes and there is nothing new to test. The project only needs to compile, and the network-error view should still take the scroll view's height.